The achievements activity component cannot be constructed. Its Builder has only an empty constructor, with no way to supply the activity module or the application component and no way to build the component. It also offers no access to the lifecycle provider. Screens that depend on this component cannot be wired up until the builder is usable and the component exposes the lifecycle provider.

Right now DaggerAchievementsActivityComponent's Builder can be instantiated but does nothing beyond that. The class has no static builder() entry point, the builder has no setters for ActivityModule or ApplicationComponent, and it has no build method. Callers therefore have no way to obtain the component. Its providesLifecycleProvider field is also not reachable from outside. The sibling components are getting the same treatment: the database operation components receive an applicationComponent setter that rejects null and a build method that requires it. I'll follow that pattern so the components stay consistent.

For this component, I'll add fluent setters that reject null using requireNonNull. The build method checks both values with the messages "ActivityModule must be set" and "ApplicationComponent must be set", then calls the private constructor. A static builder() method and getLifecycleProvider() complete the change. Tests should check three things: build fails with the matching message when either dependency is missing, passing null to a setter throws, and the built component returns its lifecycle provider.